The Settings Manager CSP handler compares the Wi-Fi state with bare numbers, 0 and 1, to decide whether Wi-Fi started out off or turning off. Readers have to rely on comments to learn that these mean disabling and disabled. The same check appears in three places in the handler, and also in the related characteristic class. Please make these checks self-explanatory and keep behaviour exactly the same, so that nobody misreads which states count as "off". While in there, simplify the clumsy version-name lookup, which takes several lines and uses throwaway locals for a single value.

Right now SettingsMgrCspHandler reads wifiManager.getWifiState() into wifiState in three places. It compares that value with the literals 1 and 0 to decide whether Wi-Fi was off at the start. In the first query branch, case 1, that decision calls setWifiEnabled(false) before the option is read. In the set path it only logs. In the later restore block it switches Wi-Fi back off and logs whether that worked. Comments next to these checks spell out that 0 and 1 mean disabling and disabled. That is the only thing telling a reader what the numbers are.

The fix is to compare against WifiManager.WIFI_STATE_DISABLED and WifiManager.WIFI_STATE_DISABLING. These are the platform constants behind 1 and 0, so each condition accepts exactly the same values as before and behaviour does not change. I keep the same two states and the same or-structure. WIFI_STATE_ENABLING, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN still fall into the "was on" branch, as they do today. I am not adding a helper method or a local constant. The platform names already say what the comments were trying to say, and a wrapper would only add a layer. The comments can then drop the numbers and just say that disabling and disabled are treated as off.

Case 0 fetches a PackageManager and a PackageInfo into locals, copies versionName into a variable named versionCode, and then assigns that to status. The name versionCode is misleading because the value is a version name. I am collapsing this to one chained expression that sets status directly. Once that is done the PackageInfo import is no longer used and goes, while PackageManager stays imported. The exception behaviour of getPackageInfo is the same either way, because the call itself does not change.

SettingsMgrCharacteristic has the same numeric checks in its set, restore and query paths, so it gets the same constants to stay consistent. It also has a few awkward local names worth tidying. MxSettingsMgrCSPService compares return codes through SettingsMgrCspHandler.RESULT_UPDATED and RESULT_RETURN. Those are probably inherited from CspRequestHandler, so referring to them there reads more honestly. A test should pin down that, for each starting Wi-Fi state, the query path calls setWifiEnabled(false) only when the state is DISABLED or DISABLING. The restore path should behave the same way. The version query should still return the package's versionName with RESULT_OK.